The calendar year picker still resolves its layout and strings through the app's own `app.calendar` ID holder classes, not through the Material Components library's generated resources. The year list should use the Material library's resource IDs directly, as the surrounding Material code now does. That way the picker stays consistent with the library and the separate ID indirection can be dropped.

Right now `YearAdapter` imports `LayoutIds` and `StringIds` from `app.calendar`. It inflates each year cell from `LayoutIds.mtrl_calendar_year` and builds the navigation content description from `StringIds.mtrl_picker_navigate_to_year_description`. Related classes such as `ElevationOverlayProvider` are moving to `com.google.android.material.R`, plus `MaterialColors` and `MaterialAttributes`. If this adapter stays on the old holders, the calendar package will mix two ID sources. It may also break once those holder classes go away. The simplest consistent fix is to import `com.google.android.material.R` and point both lookups at `R.layout.mtrl_calendar_year` and `R.string.mtrl_picker_navigate_to_year_description`. A local wrapper is the other route, but it would keep the indirection I'm trying to remove.

Importing the library's `R` by its simple name could clash with an app-level `R` elsewhere in the package. I should check that nothing in this file relies on a different `R`. I also need to confirm that the layout and string really exist in the Material resources under those names. Other users of `LayoutIds` and `StringIds` probably need the same treatment. A test should inflate a year holder and check that it is a `TextView` with the localized content description.